The photo picker for the puzzle feature hard-codes its image limits. It requires at least two images before it continues, and it stops accepting selections at nine. Those bounds belong to the puzzle feature itself. Duplicated literals can drift away from what the puzzle screen actually supports, so the picker should follow the puzzle's own limits.

Today SelPhotoActivity has two literal bounds for enter type 6, the puzzle. On confirm it checks `mSelectList.size() >= 2` before calling FuncActivity.startArr, and otherwise shows R.string.select_img_hint2. On item tap it only checks and adds an unchecked image while `mSelectList.size() < 9`. The size check runs before the add, so the list never exceeds nine. The limits really describe what PuzzleFragment can lay out. PuzzleFragment builds its layouts from mPaths.size() through PuzzleUtils. I want PuzzleFragment to own them as public constants MIN_IMG_COUNT and MAX_IMG_COUNT, and I want the picker to reference those instead of magic numbers.

I'm keeping the comparison operators exactly as they are: `>=` for the minimum and `<` before adding for the maximum. That way behaviour stays the same as long as the constants hold 2 and 9. The constants have to be added to PuzzleFragment with those values, and it needs a look whether other callers also hard-code the bounds. A test should confirm that one image is rejected with the hint, two proceed, and a tenth selection is not added.